The ASN.1 model classes, RevRepContent among them, still build against the project's own com.soltato.jcaos.asn1 copy of the encoding primitives. We want them to use the Bouncy Castle org.bouncycastle.asn1 types directly. That way the project keeps only one ASN.1 implementation, and these objects can be passed to code that expects Bouncy Castle types without conversion.

RevRepContent imports ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERObject, DERSequence, DERTaggedObject and the two vector types from com.soltato.jcaos.asn1. In toASN1Object it declares its vector as DEREncodableVector and assigns it a new ASN1EncodableVector. Then it adds the status list wrapped in a DERSequence, and after that the tagged parts. The class extends ASN1Encodable. Switching the imports to org.bouncycastle.asn1 therefore changes the base class as well. It has to keep the same toASN1Object contract, which Bouncy Castle's ASN1Encodable of this generation does.

For the switch itself, I retarget each import to the Bouncy Castle package under the same simple name, except DEREncodableVector, which becomes ASN1EncodableVector. I also change the local variable's declared type from DEREncodableVector to ASN1EncodableVector. That is the concrete type it is built as, and it avoids relying on Bouncy Castle's hierarchy between the two vector types. The replacement import now names ASN1EncodableVector twice. Java tolerates that, though it's untidy.

Sibling classes such as CertIdPair, CertRequest, GeneralNameSerial, PolicyConstraints, SecretBag and CrlBag get the same treatment. The bag classes also replace the oddly named ASN1TaggedObject.a with getInstance. I still need to check whether RevRepContent calls any similar project-specific helper further down the file, and whether MiscUtils accepts the Bouncy Castle types.

A test should encode a RevRepContent with only the status list and another with the tagged [0] and [1] parts present. It should re-parse each one and compare the DER bytes with what the old encoding produced.